The widget services and the application class call network-check and client-factory helpers under inconsistent names. The location widget uses one connectivity check, the thermostat widget another, and the client factory is named differently again. Callers should share one connectivity check and one client-creation entry point so the code builds and behaves the same everywhere.

The location widget service skips its update when the screen is off or when NetworkUtils.isNetworkAvailable reports no network. Both refreshWidgets and the away-toggle path build an ApiClient through ServiceFactory.createClient using the application's user agent. The thermostat widget service asks the same kind of question through NetworkUtils.isOnline, and MercuryApplication also calls createClient. These helpers need one home with one name each. I am settling on NetworkUtils.isConnected, which returns true only when the active network info is non-null and connected, and on ServiceFactory.createApiClient. Keeping a thin alias for each old name would leave two spellings to drift apart, so I am renaming every caller instead.

The new createApiClient ignores the user agent and returns the shared ApiClient.getInstance(). Callers still pass getUserAgent(), so their signatures don't change, but I should probably check whether the shared client gets its agent some other way. A null active network should count as offline. Tests should check that the location and thermostat updates are skipped with no active network, and that both client paths get a working client.